The patent monitor fragment no longer builds against the current project layout. Several classes it depends on have moved: the add-monitor screen, the user manager, the login-success event and the list scroll helper. The shared MVP fragment base class now uses different method names for creating and fetching the presenter and for the visible-and-logged-in reload hook. The refresh header is also configured through calls with unclear names. Please bring this fragment in line with the other search and monitor screens, which have already moved over. When a logged-out user taps to add a monitor, they should get the shared login flow.

Right now this fragment overrides `onCreatePresenter()` and returns a plain `Presenter`. It reaches its presenter through `getPresenter()` in three places: `loadList`, `cancelMonitor` and `submitLeavePhone`. It reloads through an `onVisible()` override. The surrounding screens I'm moving in the same pass show what the base class expects now. `ApproximateSearchResultFragment`, `BrandSearchResultFragment` and `LookOverAllPatentActivity` all switch to `createPresent()`, each with a covariant return of its concrete presenter type. `LookOverAllPatentActivity` also renames its reload hook to `getNetData()`. So I rename the override to `createPresent()` returning `PatentMonitorPresenter`, switch the three casts to go through `getPresent()`, and rename `onVisible()` to `getNetData()`. The body of that hook stays as it is: it still checks `UserManager.getInstance().isLogin()` before scheduling the reload.

Most of the rest is package churn. `UserManager` now comes from `com.raldevan.base.app.manager`. `LoginSuccessEvent` moves from the base `event` package into `model`. `AddMonitorActivity` now lives under `com.norrerex.app.monitor.brand.add`. `ListScrollHelper` becomes `RecyclerScroller`. In this fragment, the only use of `RecyclerScroller` is the `scrollToTop` call after a refresh load, and that method name stays the same. This file already imports `ActivityNavigator` from `util`, not `utils`, so that import needs no change here. The other screens still have to fix it.

The `MaterialHeader` setup uses two methods whose names are unclear, `ʼʾ` and `ʾ`. The sibling screens replace the same pair with `setProgressBackgroundColorSchemeResource(android.R.color.white)` and `setColorSchemeResources(R.color.app_color_44D484)`. I'll do the same so the header keeps its white progress background and the app green.

The one behavioural change is in the add-monitor click handler. The logged-in branch still puts `selectIndex` = 1 in the bundle and opens `AddMonitorActivity` through `ActivityNavigator`. The other branch currently calls `AddMonitorRouter.getInstance().open(getActivity(), PatentMonitorFragment.this, bundle)`. That router goes away with the reorganisation, and the other screens now call `LoginManager.getInstance()` for the logged-out case. I considered keeping a local router that forwards the bundle. But the rest of the app has standardised on the base login manager, and a fragment-local path would drift again. So the logged-out branch becomes `LoginManager.getInstance().login(getActivity(), "4.00")`. The `"4.00"` argument looks like a source or scene code, similar to the `"5.00"` `info_type` used for leave-phone. I'd like to confirm what login expects before relying on it.

The edge case I'm accepting is that the bundle with `selectIndex` is no longer carried through login. After signing in, the user lands back on the list rather than going straight into the add screen. This fragment imports `LoginSuccessEvent`, so it probably reacts to login and refreshes the list, but I still need to check that handler against the moved event class. The other changed screens should be checked for the same router-to-login-manager swap so the logged-out behaviour stays consistent.

Verification is mostly compilation plus a few manual paths, since this is wiring. A test should confirm four things. `createPresent()` returns a `PatentMonitorPresenter`, and `getPresent()` casts succeed for load, cancel and leave-phone. `getNetData()` schedules a reload only when `isLogin()` is true. Tapping add while logged in opens `AddMonitorActivity` with `selectIndex` 1. Tapping it while logged out calls the login manager with `"4.00"` and does not open the add screen. A refresh should still scroll the list to the top, and the header colours should look unchanged.